The search screen's refresh task no longer lines up with the search activity: it still reaches the result list through an old field name, and it sets view visibility with bare numbers. It should work against the activity's current list adapter and read clearly, without changing what the screen shows.

Right now the runnable calls notifyDataSetChanged on activity.allFiles. It then sets llBottomOption and loutSelected to 8 and loutLinear to 0. The search activity probably now exposes its list adapter under the name adapter, so the allFiles reference has to follow or this class won't build. I'll check SearchActivity for the exact field name and type before switching. The literals 8 and 0 are View.GONE and View.VISIBLE, so naming them changes nothing at runtime and makes the hide/show intent obvious. That means importing android.view.View. I'll also drop the redundant final on run and the @Override comment.

The work still touches views, so whoever posts this runnable must keep doing it on the main thread; the callers are worth a glance. A test should run it on the UI thread and assert three things: the adapter is notified, both option bars end up GONE, and loutLinear ends up VISIBLE.